The camera preview screen shows a bare image button at the bottom centre. Nothing tells users what it does, so some of them don't realise it takes the photo. Put a readable "Take Picture" caption directly above that button. It has to stay legible over whatever the live camera feed shows, bright or dark.

Right now `CameraPreview` builds its UI in code. It creates `mClickButton`, gives it `RelativeLayout` params that centre it horizontally and align it to the parent bottom, and presumably adds it to `mLayout` along with the camera surface. The button has no text or caption, so its purpose relies entirely on its icon. The simplest fix that fits this code-built layout is a `TextView` positioned relative to the button. A `RelativeLayout` `ABOVE` rule needs the anchor view to have an id, and views built in code have none. So I give `mClickButton` an id from `View.generateViewId()` before building the label's params.

The label uses white text with a black shadow layer. That keeps it readable over both light and dark preview frames without a background box that would hide part of the image. It also gets `CENTER_HORIZONTAL` so it lines up with the button. Two things still need a look. `generateViewId` requires API 17, so the project's minimum SDK should be checked. The button must also actually be added to `mLayout`, or the `ABOVE` rule has nothing to anchor to. A check should confirm the caption sits above the button, centred, and does not overlap it.